The home screen has two faults. When the one-key animation is stopped, the bouncing effect keeps playing instead of stopping. If the user backs out of the camera without taking a photo, the app still tries to compress and upload a photo that does not exist. Both should stop cleanly.

In the stop path, after the single `animator` is ended, the code checks `animatorSet != null && animatorSet.isStarted()`, clears the set's listeners, and then calls `animator.end()` again instead of ending the set. Clearing the listeners only stops the loop from restarting, so the bounce `animatorSet` keeps running through its current pass. It is never ended, and it can overlap with `tvOneKey` being shown. The fix is to call `end()` on `animatorSet` itself, keeping the listener removal first so that ending it does not restart the loop. I'll also update the comment to match.

In the activity-result handler, the `case 1` branch (the request code passed to takePhoto) runs whatever the `resultCode`. On cancel, `PictureUtil.currentPhotoPath` probably points to an empty or missing file, yet it still gets compressed and passed on. The simplest fix is to break out of that case unless the result is `Activity.RESULT_OK`, which needs the Activity import. I should check what other request codes do with a cancel. Tests should confirm that stopping ends the set and does not restart it, and that a cancelled capture builds no bundle.